The sheet's geometry is split across two separate types: one used for the layout (column and row offsets) and one used for cell ranges (row and column lookup). Code that passes layouts around keeps casting between them. The project wants a single sheet-layout type used consistently everywhere, including the slider drag handling, with no change in behaviour.

Right now both branches of the drag handler's switch declare a local of type GridLayout and assign it SheetConstants.DEFAULT_LAYOUT before working with the panel and slider delegates. Once the layout and range types are merged into one, and the constants in SheetConstants (DEFAULT_LAYOUT, emptyRange) are retyped to match, that declaration no longer compiles. I need to retype the local in both the case 0 branch and the default branch. Nothing else in the handler changes. Case 0 still returns prevOffset minus the stored offset, so 50 to 30 still gives 20. In Java I can't keep GridLayout as an alias, and keeping it as a subclass would leave two names for the same thing, so every use gets retyped instead.

The same retyping probably has to happen everywhere the old types appear. That includes the casts of layout.getValue() in ScrollToCellContinuation and the casts of gridRange.getValue() in CellEditor before rowAt and colAt. It also includes the construction of emptyRange from its JSON object. I still need to search the rest of the project for leftover GridLayout and GridRange references. Tests should check that the build compiles and that drag deltas in both branches are unchanged. They should also check that scroll-to-cell offsets and row and column lookups give the same results as before.